The constant holding the SharedPreferences key for "blink on incoming call" is spelled with a stray lowercase "o" (KLJUC_UKLJUCENo_...). Its sibling keys are all uppercase. Fix the name so the set is consistent and easy to find, without changing the stored preference.

In Staticke, every other key constant is fully uppercase: KLJUC_UKLJUCENO_BLICANJE_ZA_CALL_NORMAL_MODE, the _SILENT_MODE and _VIBRATE_MODE variants, and KLJUC_UKLJUCENO_BLICANJE_ZA_SMS. The master call toggle alone is KLJUC_UKLJUCENo_BLICANJE_ZA_CALL. That reads like a typo, and it breaks searching and autocompletion by prefix. I rename only the Java identifier. The string value "ukljuceno_blicanje_za_call" must stay exactly as it is. Changing it would orphan the flag that users already have saved, and the feature would quietly turn off after an update.

The rename is compile-breaking, so I have to update every reference in the same change. Those are PhoneStateBroadcastReceiver.onReceive, the GlavnaActivity spots that read and write the toggle, and the FlashTest cases. A final project-wide search for the old spelling should come back empty. No new test is needed. The existing FlashTest cases still put and get the key, and they only need to compile and pass with the new name.